The photo-download callback is written against opaque Parse SDK names: it extends com.parse.u, overrides a(byte[], fw), and imports com.parse.fw. This breaks when the app compiles against the regular Parse Android SDK. It should use the SDK's public data-callback interface and exception type, so it builds and reads like standard Parse code.

UyeFotoDownloadCallback exists only so UyeAnaMenuUserFetchCallback can hand something to the photo frame's load call. Its callback body is empty, so it ignores both the downloaded bytes and any error. Its only dependencies on the SDK are the superclass com.parse.u, the override a(byte[] data, fw e), and the import of com.parse.fw. In the public SDK, the equivalent is the GetDataCallback interface, whose done(byte[], ParseException) method does the same job. I am switching every callback in the package at the same time. Those changes include the GetCallback<ParseUser>, DeleteCallback and FunctionCallback<String> ones, and the caller's call moves to loadInBackground. This class therefore needs to match.

The class should implement the interface rather than extend a class. The @Override on done stays, so the compiler still checks the signature. I am keeping the empty body as it is, so behaviour does not change. The stored clickListener field stays unused. The check is mainly that everything compiles. A light test could load a user with a "foto" file and confirm that the menu header still renders.